The scripted start-flow runner for Robolectric behaves badly in three ways. First, steps that look up a view by id or label can grab a copy that is technically VISIBLE but scrolled or clipped off screen. This happens in view pagers and recycler views, and it means taps go to the wrong element. Second, the printed screen dump lists text the user cannot actually see. Third, a toast whose text repeats an earlier one, or that lands in the same instance, is sometimes not reported. Also, "{sms}" turns into the word "null" when no SMS has arrived yet. The runner's logs and actions should reflect what a user really sees.

Right now, `need` walks the overlay roots and then the top activity's decor view. It tries `byId` when the key resolves to an id, and then `byText`. Both helpers only check that each view up the tree has visibility VISIBLE. A ViewPager keeps neighbouring pages attached, and a RecyclerView can hold children outside its bounds. A label such as "Next" can therefore exist several times, and the first one in traversal order wins, even when it sits on an off-screen page. The same blind spot affects `texts`, so the step dump mixes in text from pages the user cannot see. That makes the logs misleading.

The fix is to prefer views that actually occupy screen area. `getGlobalVisibleRect` returns false when a view is clipped out entirely by its ancestors, which is exactly the off-page case. I don't want to require it outright, though. Some views may sit in a scroll container below the fold and still be reasonable targets, and in Robolectric layout may not always give meaningful rects. So I make two passes: first with the on-screen requirement across all roots, then without it. That keeps the old behaviour as the fallback.

While I'm at it, I'll merge `byId` and `byText` into one `find` that matches either the id, when one exists, or the text. That changes the precedence a little. Within a single root, an id match no longer beats a text match that appears earlier in the tree. Both conditions are tested per view as the walk goes. In practice a key is either an id name or a label, so I accept this for one simpler walk that can carry the `onScreen` flag. I considered filtering after collecting all matches. That costs allocations on every poll inside a loop that waits 100 ms per iteration, so the early-return walk is better. For `texts`, I add the same rect check, so the dump shows only on-screen text. Dialogs printed through `overlays()` go through the same function, so they are filtered too. That should be fine because dialog windows are on screen.

Toast reporting compares `ShadowToast.getLatestToast()` with the last instance seen. The same Toast object can be reused and shown again, and then the identity check hides the second showing. Counting with `shownToastCount()` and remembering the count fixes that and lets me drop the `Toast` import. If several toasts appear within one step, only the latest text prints, same as before.

For "{sms}", `String.valueOf` on a null result gives the literal "null", which gets typed into the field. `Objects.toString(..., "")` gives an empty string instead. I fully qualify it to avoid touching imports for one use. I also need to import `android.graphics.Rect`.

A test should pin down a few things. A pager with the same label on two pages must resolve to the current page's view. A view that only exists off screen must still be found through the fallback pass. The dump must omit off-page text. Showing the same toast instance twice must print twice. And typing "{sms}" before any SMS arrives must leave the field empty.